The base activity that the app's screens extend is an empty subclass of AppCompatActivity, so every screen has to handle the common work itself. A screen without its own toolbar gets no navigation bar or back arrow. The "displayName" extra is not used as the title. The system font size resizes layouts. Auth-change messages are not shown. Menu items can be double-tapped. There is no shared progress dialog or keyboard helper. Requests started by a screen keep running after it is destroyed. The base should provide all of this so that screens behave the same way and clean up after themselves.

Right now the base activity has no body at all. It inherits AppCompatActivity unchanged. Every screen that extends it either repeats the toolbar, title, dialog and request handling or simply lacks it. Screens that call methods like showProgress, executeRequest or getBaseActionBar on their base probably expect these to exist, so the base has to carry them.

The main design question is how to give a bare screen the app's navigation bar without breaking screens that already have one. I'll override all three setContentView variants and funnel them into the (View, LayoutParams) form. If the window already has a support action bar, or the inflated layout contains a Toolbar, I pass the view straight through. If it contains a view whose resource entry name starts with "layout_toolbar" or "collapsing_toolbar", or is exactly "toolbar", I also pass it through. Otherwise I wrap the content in a vertical LinearLayout, let BaseToolbar.getView insert its bar at index 0 and set it as the support action bar, and give the content the remaining weight. Making each screen opt in with a flag would be simpler, but it would mean touching every screen. Detecting an existing toolbar keeps current layouts working. Ids created in code throw Resources.NotFoundException on lookup, and I have to treat that as "not a toolbar" rather than let it crash.

Once the content is set, I enable the up arrow, drop the elevation and apply displayName as the title, which is read from the intent in onCreate. setTitle forwards to a BaseActionBar. I create that lazily and recreate it whenever getSupportActionBar returns a different instance, because a screen may replace its action bar later. The home button first goes to the action bar's OnToolbarClickListener. If there is none, it finishes the screen while supportHomeButtonFinish is true, and screens can turn that off.

Other menu items go through a per-item throttle. A click later than MildClickListener.RESPONSE_GAP_TIME after the last accepted one is recorded and passed to onOptionsItemMildSelected. A quicker repeat falls through to super. I also pin fontScale to 1 in getResources and re-apply it in onConfigurationChanged. Auth events arrive through EventBus on the main thread. I debounce them through a Handler: any pending message is removed and a new one is posted 200 ms later, so a burst of changes toasts only the last non-empty description.

The progress dialog is created once and reused. It ignores a null message or a finishing activity, cannot be cancelled by touching outside it, and swallows the back key. I hide it in onPause so it cannot outlive the window. In onDestroy I null the dialog, unregister from EventBus, clear pending auth messages and call RestRequestManager.cancelAll for this activity. executeRequest registers each request under the activity for that purpose. startActivityFromFragment remembers only the latest fragment, and that fragment gets the next result once. The keyboard helpers return quietly when there is no input manager or focused view, and the hide helper also when there is no window token.

A test should cover these points:
- A plain layout gets the base toolbar and the displayName title.
- A layout with a view named "toolbar", or a window that already has an action bar, is left alone.
- A second tap within the gap does not reach onOptionsItemMildSelected.
- Two quick auth events produce one toast.
- Destroying the activity cancels its requests and unregisters it.

BaseToolbar, BaseActionBar and their layout and drawable resources also need to be in place for this to compile.